Starting a playback stream by time sometimes issues a second play or an unexpected seek right after playback begins. Separately, stopping or pausing all windows crashes when a window has no URL. Playback should start once, and windows without a URL should just stop.

In the time-based playback path, the code calls controller.onSurfaceReady(cellId) inside an enclosing block and playPlayback(mInPlayWindow, LCPBCamera) unconditionally. It then runs a leftover block that checks isPlaybackActive(cellId). If that is false it notifies the controller and plays again. If it is true, which is probably the case right after starting, it computes seektime as mill minus begin and calls seekAsync on the window. Either branch doubles the work on a stream that was just opened. I'll delete that trailing block and keep the single unconditional start. I still need to check that the start itself already positions at the requested time, so that dropping the seek loses nothing.

In the loop that stops windows, the playback check calls getUrl(playIndex).contains(...) directly. A window with no URL throws there. I'll guard with TextUtils.isEmpty so empty or null URLs fall through to stopWindow, while PBCamera and PbCamera URLs still pause. Tests should cover a single play call per time-based start, and a null URL reaching stopWindow without an exception.